Only the first OneID registration attempt reaches subscribers. Once a registration fails or succeeds, the registration stream is finished, so later registrations in the same session are never reported. Registration should behave like login: every attempt is delivered, and a cancelled one ends quietly rather than as an error.

Right now `launchRegistration`'s callbacks terminate `registrationObservable`. Failure calls `onError`, and success calls `onComplete`. The existing comment already says a PublishSubject stops emitting once terminated. So after the first outcome, any later registration in this delegate's lifetime emits nothing, and subscribers either got an error for a dismissal or a one-shot completion.

I'll keep the subject open. On success I call `onNext(Unit)`, so each successful registration becomes an event, and `onLogin()` still follows. On failure I stop touching `registrationObservable` and complete `pendingOneIdInteraction` instead, which the comment says mirrors the login path. The waiter ends empty and the stream stays alive. `pendingOneIdInteraction` is nullable, so with no waiter the completion is a no-op. The dismissal analytics stay as they are.

Subscribers that relied on `onComplete` or `onError` from `registrationObservable` probably need a look, since they now receive items instead. A test should run two registrations in a row and check that both successes arrive. It should also check that a failure completes the pending interaction without erroring the subject.